The Play tab test classes carry doc comments that point at outside tracking labels: "issue 5" in the class comments, and codes such as J2, J3, J4, J6–J8 and J11 on the test methods. Someone reading the tests cannot resolve these labels, and they will go stale. Each comment should describe only the behaviour under test, so it reads cleanly on its own.

In PlayTest, the class comment tags the pages and chapters with "issue 5". Method comments begin with "J2, J3:", "J3:" and "J3, language 1:" ahead of the real description. PlayKeysTest and AloudTest follow the same pattern. These tags come from a planning list that probably lives outside the repository. For a reader they are noise, and they break once that list changes. The text after each tag already says what the test checks: which page shows, what is sent, and what is stored.

I will delete the tags and keep the descriptions. Where a tag opened the sentence, I capitalise the next word, for example "The saved chapter's pages…" and "Language 1: Arabic chapter names…". In AloudTest the parenthetical "(issue 5: Aloud tab and the Play keys' dialogs)" holds real content, so I keep that part and write it as a colon clause instead of dropping it. The Robolectric note about ViewPager settle animations explains why swipes are not used, so it stays. This only changes comments and touches no code. I will also check the other test files for the same labels.